For MULTI media, the analytics event's Series field currently repeats the episode title, the same value as Content Name. It should carry the series' own title, as the title page shows it, so that reporting can group episodes by the series they belong to.

Right now, when mediaDetailsResponse.getMediaType() is "MULTI", the payload's SERIES value is set to contentMetaData.getTitle(). In this branch that metadata belongs to the episode, so SERIES just duplicates CONTENT_NAME. The series title lives on the media itself, in mediaDetailsResponse.getMainContent(). That is probably the same source the title page reads from, so I take SERIES from that content's getContentMetaData().getTitle().

The old behaviour put SERIES even when the title was null or empty, unlike CONTENT_NAME. I keep that, so SERIES is always present for MULTI. A missing main content or missing metadata also just yields null rather than a crash. I also rewrite the comment to say where the value now comes from. A test should build a MULTI response where the episode title and the main content title differ, check that SERIES equals the main content title, and cover a null main content and null metadata, both giving a null SERIES. Non-MULTI media should get no SERIES at all.